When an expired access token sends a request into a token refresh and that refresh fails, because the refresh call errors out, returns a 4xx or 5xx status, or gives a body that cannot be read, the original caller never hears back. Its callback is simply never called, so screens wait forever. When a refresh is throttled because one ran recently, the caller gets an empty result, but on a background thread. Every call that goes through a refresh should end with exactly one answer on the main thread: either a failure that carries the cause, or the result of the resent call.

Today, in `RefreshTask.doInBackground`, a 4xx or 5xx status from `v4/oauth/refreshtoken` returns null. Any exception is printed and also falls through to return null. Since `onPostExecute` skips the callback when the result is null, the `PalauCallback` is silently dropped on every failure. The throttled branch is wrong in another way: it calls `callBack.onSuccess(new DataResult<HashMap>())` straight from the worker thread, not from `onPostExecute`.

I could call the callback's failure method from inside the catch block. That repeats the threading mistake of the throttled branch. So I'll keep all delivery in `onPostExecute`. I'll add a `failure` field of type `RespondBean`. A status in the 400–599 range sets it to an empty bean, and an exception sets it and stores the exception with `setE`. `onPostExecute` then passes that bean to the callback's failure path. The throttled branch just returns an empty `DataResult`, so `onPostExecute` delivers it on the main thread like any success. The 21020 path still returns null with no failure set, and `onPostExecute` keeps skipping `onSuccess` there. I need to check that it doesn't then report a failure by mistake. A failure from an error status carries no exception, so callers must allow a null `getE()` in that case.

The test in `NetworkUtilsTest` has to control the throttle. The last refresh time is a private static `time` on `RefreshTask`, so a `@Before` step resets it to zero through reflection. That lets every test start as if 20 seconds had passed. The first call goes to the real test server with a stale token. I save the base URL first, then point `Constant.IP` at an unreachable local port, so only the refresh fails. I restore it in a `finally`. The test should check that an `IOException` arrives as the failure. Then a second call made right away hits the throttle. It should be resent with the stored token and come back refused with code 20002, which shows the throttled path answers too.